The category API interface declares all its calls as returning `io.reactivex.dsb`, a type whose meaning is unclear and which is not a normal RxJava stream type. Callers cannot use these calls as ordinary RxJava streams. Every call in the category interface should return a standard RxJava `Observable` of the same payload type. Request ids and parameter names must stay exactly as they are, so the same server requests go out.

Right now `ICategoryApi` has four calls. Three use `@SmartUri` under maxType 101: tag list (1000/1001), category banner (556/557) and official categories (971/972). The fourth, `getMainBanners`, is a plain `@GET` to a caller-supplied `@Url`. All four return `dsb<...>` from `io.reactivex`. It is unclear what that type is. It is probably not a real RxJava class, so the interface either fails to compile or gives callers a stream they cannot compose. I plan to switch the import and each return type to `io.reactivex.Observable`. The generic payloads stay the same, including `List<MainBannerBean>`, and so do all annotations and `@SmartParam` names. I am choosing `Observable` over `Single` or `Flowable` because the sibling services (`ICategoryService`, `ICategoryFilter`, `IMomentService` and the others) are moving to `Observable` at the same time. Keeping them uniform avoids mixed adapters.

Two things still need a look. First, whatever proxy builds the `@SmartUri` calls must really return an `Observable` instance. Second, the Retrofit setup behind the `@GET` method needs an RxJava 2 call adapter registered. Any callers that store or cast to `dsb` must change too. A test should build the interface and check that each method returns an `Observable`. It should also check that the SmartUri numbers and parameter names are unchanged.